DeferredPlaylistSource imports VideoSource under the alias MediaSourceInfo, and it imports BasePlaylistSource a second time under the alias PlaylistSource. The same file also uses MediaSource from Media3, so the aliases make it hard to see which type is which, and the duplicate import is clutter. The aim is to refer to the player's source types by their real names so the file is easy to read. Behaviour stays exactly the same.

The class gets its items as videosource.VideoSource, written as MediaSourceInfo. It builds Media3 MediaSource instances through the sourceFactory lambda. BasePlaylistSource is imported plainly and also as PlaylistSource, and SourceFactory.createSource returns that alias. Nothing is broken, but a reader has to map "MediaSourceInfo" to VideoSource while MediaSource stays the Media3 type next to it. One class also goes by two names. This looks like the same alias cleanup going on in VideoHelper, VideoSourceResolver and the TV clip state and store, where aliased imports give way to the real names.

I'll drop both aliases and write VideoSource and BasePlaylistSource wherever they appear. That covers the constructor's sourceFactory and sources parameters, addSource, replaceSource, SourceFactory's constructor, and the createSource signature. Renaming MediaSource is the other option, but that would still leave an alias, and the Media3 name is the standard one. Because aliases resolve to the same types, the signatures don't really change. createSource still overrides PlaylistSourceFactory as before, and callers such as VideoSourceResolver already pass VideoSource. I should check for any remaining MediaSourceInfo uses in the hunks I haven't looked at, such as enqueue bodies or KDoc, and confirm nothing else imports these aliases from this file. No new test is needed. The existing playlist tests that add and replace sources before and after createMediaSource should compile and pass unchanged.